The equality checks in TransactionTypeMapper3 and in several other classes call areEqual through IntrinsicUtilsKt, a local helper. The wanted outcome is for these null-aware equality checks to go through Kotlin's standard runtime, kotlin.jvm.internal.Intrinsics. Then the codebase depends on one well-known implementation instead of a local one, and the branch logic stays as it is.

In TransactionTypeMapper3 the mapping returns the primary balance amount for ApplicationState.Ordinary. It returns Cards.ZERO_AMOUNT when the state equals ApplicationState.Idle.INSTANCE or is one of the listed state types, and any other state throws. The Idle test is the only call to IntrinsicUtilsKt.areEqual here. I want that call to use Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. Both helpers are probably null-aware object equality, but I still need to check that IntrinsicUtilsKt.areEqual has no extra behavior. Comparing against a singleton INSTANCE gives the same result either way, so the branches and the throwing fallback stay as they are. Changing the call by hand is simpler than rewriting the check as a plain equals call, which would need its own null handling.

The same swap has to happen across the other classes that use the helper. ReplaceCardFragment, AddressObserver, ContextElement2, VisibilityObserver, PromoSplashProvider, AcquiringStateFragment and KycStatusMapper each get the import and the renamed call. I should search for any remaining IntrinsicUtilsKt references before deciding whether the helper can go. A test should pin down that Idle and the listed states still map to ZERO_AMOUNT, that Ordinary returns its primaryAmount, and that an unlisted state still throws.